When the watch app crashes, it sends the serialized exception to the phone, which reads it back and reports it to Crashlytics. Today the phone accepts and rebuilds any serializable class named in those bytes, not only an exception. The phone should rebuild only what a crash report actually holds, and refuse anything else, while real watch crash reports keep coming through with their causes, stack traces and suppressed exceptions.

In WearMessageListenerService the handler takes the "exception" byte array, wraps it in a plain ObjectInputStream, calls readObject and only afterwards casts the result to Throwable. The cast comes too late: by then every object in the stream has already been resolved and built, whatever its class. Checking the type after readObject cannot fix this, so I'll subclass ObjectInputStream anonymously and override resolveClass. That way each class is checked as the stream names it, before any instance exists. I let super.resolveClass load the class, return it if it is allowed, and otherwise throw InvalidClassException with the class name.

The allowed set has to match what a serialized Throwable really contains. That means any Throwable subclass (for the exception and its causes), StackTraceElement and StackTraceElement[] for the stack trace, and the list types behind the suppressed exceptions. Those are ArrayList, plus Collections$EmptyList and the unmodifiable list wrappers that Throwable probably uses for its default value. InvalidClassException is an IOException, so the existing catch around this block probably already handles a rejection, but I still need to check. A test should round-trip a real exception with a cause and a suppressed exception, and it should confirm that a stream holding some other class, such as a HashMap, is rejected.